The lobby can already answer draw-money requests, both the inquiry about what can be drawn and the actual draw. The client service, however, drops these replies: its lobby-reply dispatcher only turns registration, ware, compose and gold-exchange answers into events. Screens that ask about or perform a draw therefore never hear back. The service should surface both draw-money replies as events, like the other lobby answers, so the UI can react to them.

In JJService, lobbyEvent takes a GameMessage, reads its LobbyAckMsg, and walks a chain of has-checks: verify code, registration, wares, compose, and finally the gold-exchange query that builds an ExchangeMoneyQueryEvent from getCanExchangeGoldAck. Any ack type not matched falls through to return null, and the doc comment says so. The inquiry ack and the draw-money ack are not matched, so they land in that null path and nothing reaches listeners. That is the whole cause.

I'll extend the same else-if chain with two more branches, one for hasInquiryAck and one for hasDrawMoneyAck. Each builds its event type and lets the event parse the protobuf ack itself. I prefer that to copying fields into setters the way the exchange branch does, because the draw-money replies probably carry more fields, and parse keeps that mapping next to the event class. The two event classes, with their parse methods, have to exist elsewhere, and I'll add their imports to JJService. I still need to check that the ack message defines these fields and getters. I'll also update the comment so the list of handled answers stays accurate.

Ordering matters a little. An ack carrying several sub-acks resolves to the first match, and the new branches sit after gold exchange, so existing behaviour for the earlier types is unchanged. A test should feed a message containing only an inquiry ack and check that an InquiryDrawMoneyEvent comes back with the parsed values. It should do the same for a draw-money ack and a DrawMoneyEvent, and confirm that an unrelated ack still yields null.